The handlers keep their BaseSdkFragment in a field and parameter called `helper`. That name is misleading because the object is a fragment, not a helper. Callers reading PayHandler, LoginHandler or BaseHandler have to guess what it is. The reference should be named for what it actually is, so the handler code reads clearly.

BaseHandler stores the activity, a BaseSdkFragment and a context, and `release()` nulls all three. The fragment is named `helper` everywhere: the field, the constructor parameter, and the subclass constructors in PayHandler and LoginHandler. In PayHandler it is used to show the success toast when `payResult.getTips()` equals "1", and to call `finishActivity()` at the end of message handling. LoginHandler calls `finishActivity()` on it after a successful login. Nothing about "helper" says this is the SDK fragment, so I'm renaming it to `fragment` to match its type.

This is a pure rename, and behaviour should not change. The protected field in BaseHandler, its constructor, `release()`, and both subclasses all have to change together, or the subclasses won't compile. Any other BaseHandler subclass that touches `helper` probably needs the same edit, so I still need to check for one. A successful build is the main test. The pay and login flows should still toast and close the activity as before.